The preference helpers open the shared preferences file with a bare numeric mode of 0. Readers have to know that 0 means private access. The mode should be named explicitly, so the intent is clear at a glance, and behaviour must stay exactly the same.

Both `get` and `set` in `Data` call `getSharedPreferences(FILE, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the file already opens in private mode. The code just doesn't say so. That bare number is the whole problem: a reader has to look up what 0 means, and it could pass for a placeholder. I'll swap the literal for `Context.MODE_PRIVATE` in both methods. That keeps the constant's value identical, so nothing changes at runtime. Defining a local constant would add nothing over the framework's own name.

There are no edge cases. The mode value doesn't change, and the `commit()` call in `set`, which the comment relies on for read-after-write visibility, stays as it is. Any other `getSharedPreferences` call elsewhere in the project using a literal mode still needs a look for consistency. A test only needs to confirm that a value written through `set` is read back by `get` right away, as before.